Product thumbnails in the favourites list load in a way that fights with the image view. Each bind issues a separate image request alongside the one the view itself makes. On recycled rows this can flash or show the wrong picture. The circular placeholder should show during loading and on failure. Each row should show only its own image.

In onBindViewHolder, FavouriteListAdapter calls imageLoader.get with a listener from ImageLoader.getImageListener that writes straight into holder.imageView. Right after that it calls setImageUrl on the same view. So there are two requests per bind. The listener's request is not tied to the view and is never cancelled when the holder is recycled. A late response from a previous binding can therefore overwrite the current row's image. The view is probably a NetworkImageView, given setImageUrl. That view already cancels its own stale request and can show a default image and an error image. The fix is to drop the manual get call. Instead I set the placeholder_image_circle drawable through setDefaultImageResId and setErrorImageResId, then call setImageUrl.

I set both resources before setImageUrl so they apply to the load that call starts. An empty or failing URL should fall back to the placeholder. CustomerRentOrdersAdapter, MyPostRentAdapter, MyOrderAdapter, MoreInfoOrderAdapter and OrderStatusAdapter use the same double-load pattern and get the same treatment. A test should scroll quickly through a list with slow images and check that each row ends up with its own image, with the placeholder shown while loading and on error.